In CameraErrorParser, the two error-parsing methods each assign the converter result to a local variable and then return that variable on the next line. This is needless clutter. The code should be tidied with no change in behavior, including the fallback to default error objects on failure.

Today parseCameraError gets a converter for CameraAPIError and calls converter.convert(response.errorBody()). It stores the result in a local named error and then returns it. The method that parses FormatApTfcardAPIError does the same thing, using a converter it gets from MediaUrlProvider.getRetrofit().responseBodyConverter. Neither local is used for anything else, so each one only adds a line and a name. I will return the convert call directly in both try blocks.

The catch blocks stay as they are. IOException still yields a default-constructed error object, and the JsonSyntaxException handling is not touched. Behavior does not change. Whatever convert returns, including null, is returned as before, and an exception thrown by convert is still caught by the same handlers. I am making no broader refactor, such as merging the two nearly identical methods. Existing tests that feed a valid error body, an unreadable body and malformed JSON should pass unchanged.